Several fragments pass bare integers to Android APIs where named framework constants exist. The screen-flash list's layout manager, for example, is built with an orientation of 1, so a reader has to know that 1 means vertical. These magic numbers should be replaced with the matching named constants, with behaviour left exactly as it is, so the code is readable and easier to maintain.

In ScreenFlashFragment, the layout manager for rvScreenFlash is built as a LinearLayoutManager with the requireContext() context, orientation 1 and reverseLayout false. LinearLayoutManager.VERTICAL has the value 1, so putting the constant there gives exactly the same vertical list while saying what it means. The rest of the setup stays as it is: the ScreenFlash list, the ScreenFlashAdapter and the stray requireContext() call. Tidying that call is outside this cleanup, so I leave it alone to keep the change purely cosmetic.

The same cleanup runs across TextFlashFragment. There, orientation 0 becomes LinearLayoutManager.HORIZONTAL for rcvFont, rcvColor and rcvBackgroundColor. The gravity value 17 becomes Gravity.CENTER, which also makes the old comment explaining it unnecessary. Background colour 0 becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so nothing should change at runtime. No test can really tell the two forms apart. The useful check is that every list still scrolls the right way: the screen-flash list vertically, and the font, text-colour and background-colour lists horizontally.